Throughout the Swing screens, fonts are built with a bare integer as the style argument, for example `new Font("Tahoma", 0, 13)`. That zero means "plain", but nothing at the call site says so. A reader has to remember the AWT style encoding to know whether the text is meant to be plain, bold or italic. This makes the UI setup code harder to read and easier to get wrong when someone adjusts a style. The style argument should state its meaning by name everywhere, including the quedan import window. How every screen looks must stay exactly the same.

In this window, the import screen titled "Importacion de Renlano", every font is constructed with a literal `0` as the style. That covers the `Tahoma` field at size 11 and the many `setFont` calls at size 13 on `nombreSucursal`, the labels, `jButton1`, `jButton2`, `noQuedan`, `nombreProveedor`, `fecha`, `monto` and `documentos`. The code works, but the zero is a magic number. Someone scanning it cannot tell, without knowing the AWT style encoding, that it means plain text rather than some other style.

The fix is to write `Font.PLAIN` wherever the style is currently `0`. `Font.PLAIN` is the named constant for that style. This is a pure readability change: the font objects are identical before and after, so there is no rendering difference to worry about. Name, size and the surrounding calls such as `setEditable`, the key listeners and `grabFocus` stay untouched.

I considered introducing a shared helper or a single cached plain-Tahoma-13 font and reusing it across components. The class already holds a `Tahoma` field, and other screens keep a local `tahoma` variable. That would be a behavioural refactor of construction order and object sharing, though, and it would touch far more than the style argument. I'd rather keep each constructor call where it is and only name the constant, so the change is trivially reviewable.

Elsewhere, other integer constants show up in this same setup code. Examples are `setHorizontalTextPosition(0)` and the `1` passed to `createEtchedBorder`. They have the same readability problem, but they belong to different APIs, so I'm leaving them for a separate pass rather than mixing concerns. I only replace the `0` that is the second argument of a `Font` constructor. Sizes stay as they are, and so does any other positional number.

The same pattern exists across the codebase: the About dialog, the cheque voucher, the IVA screens, the account list, the provider configuration and the bulk-load frames. I'm applying the identical substitution there for consistency. Some files refer to fonts fully qualified as `java.awt.Font` rather than importing it. In those places the constant has to be written as `java.awt.Font.PLAIN` to match, so I don't add an import or create a name clash. Files that already import `Font` can use `Font.PLAIN` directly. I still need a search for any remaining `new Font(..., 0, ...)` or `new java.awt.Font(..., 0, ...)` occurrences, so the convention ends up uniform and nothing is half-converted.

There is little behaviour to test, since `Font.PLAIN` equals zero. The useful checks are that everything still compiles, especially the fully qualified cases, and that the resulting fonts report `isPlain()` with the expected family and size. If the project has any UI smoke test that opens these windows, running it confirms nothing regressed visually. A simple grep-based check for a literal zero style in font constructors would keep the convention from drifting back.